Three things go wrong in the main screen today. After a drawer screen shows the "no internet" message while offline, screens opened later keep that message and stay hidden behind it, even once the phone is back online. After visiting the library and its return, or the reader's home, pressing Back on a drawer screen brings back old screens such as Book Details instead of leaving the app. After logging out, the next user on the phone inherits the previous user's cart and order number, so their payment goes wrong. Each screen should start clean, and each user should start with an empty cart.

Right now MainActivity's show() only resets AppConstants.LibraryPage and replaces content_frame with the new fragment. It leaves alone any back stack that earlier screens built up. The library flow and ReadFragment's return to home push entries onto that stack. So Back from a drawer screen pops into stale screens instead of finishing the activity. A drawer screen should start from an empty back stack, so I pop everything inclusively before the replace. ReadFragment's home button also needs to pop its "TAG" entry before it replaces the frame, because it does not go through show().

The offline panel lives in the activity layout as layout_message beside layout_data. A fragment that finds no connection shows the message, and nothing ever hides it again. I could make every fragment reset it on success. A simpler single point is a hierarchy-change listener on content_frame: whenever a child view is added, hide layout_message and show layout_data. A screen that is still offline then shows the message itself afterwards. This works only if fragments show the message after their view is attached, which I should keep an eye on. The removal callback has nothing to do.

logOut() clears SharedPref, but the cart lives in AppConstants.MYCART and AppConstants.ORDERNUMBER, which outlive the login. I clear both there. I also need to check whether SplashActivity's forced log-out does the same, since the comment says the two are meant to match.

Tests should pin down three things. First, going offline, then online, then opening Free Books leaves layout_message GONE. Second, Back after the library return or the reader's home finishes the activity. Third, a second user after log-out sees only their own cart price and places their own order.